When a player leaves a free-mode quiz screen through either exit dialog, the score sent back to the calling screen is wrong. It comes from `haha` instead of the score actually earned. The caller should receive the player's real score so results display and accumulate correctly.

In FreeMode71, both dialog confirm handlers build a result intent and put `EXTRA_SCORE` from `haha`. They then call `setResult(Activity.RESULT_OK, intent)` and `finish()`. The intent's target class, `LaunchActivityEnglish`, is not launched; the intent only carries data back to the caller. In FreeMode49, a comment notes that `haha` is never assigned in that class, so the extra carries 0. In FreeMode71 it is probably the same. Either way, the score the player built up is probably held in `score`, so that is the field to send.

The fix is to pass `score` in both handlers and leave the `setResult` and `finish()` order alone. I will not try to keep `haha` in step with `score`, because a second field would only drift again. The same `haha` use appears in many sibling FreeMode screens, so each one needs the same change. A test should confirm that after answering some questions and confirming exit, the caller receives `RESULT_OK` with `EXTRA_SCORE` equal to the current score, not 0.